NetworkManager currently exposes two callback styles. Most calls take a ResultCallback, but getUserVideo and getUserSpace also have overloads that take a separate Callback interface (onSuccess plus onError with a code, exception and message) and return the older UserVideo and UserSpaceResponse shapes. This second style duplicates the main API, wraps errors with a meaningless -1 code, and keeps the old models alive only for these paths. I want NetworkManager to offer a single ResultCallback-based API for user videos and user space, with the tests updated to use it.

Today getUserVideo and getUserSpace each have two forms. The ResultCallback forms do the real work: they enqueue the Retrofit call with NetworkManagerGetUserVideoCallback or NetworkManagerGetUserSpaceCallback. The Callback forms are thin adapters built on a private generic helper, adapt. That helper maps a ResultCallback<A> onto a Callback<B>, always reports error code -1, and coerces any Throwable into an Exception. For user space it also wraps the UserSpaceModel in UserSpaceResponse. The only reason these adapters exist is the nested Callback interface, whose doc comment ties it to the user space screen's callback style. Keeping two parallel surfaces invites drift and hides the real model types behind wrappers.

I'm removing the Callback interface, both overloads and adapt outright rather than moving them somewhere else or deprecating them. They add no behaviour beyond mapping, and the fixed -1 code carries no information. With them gone, the imports of UserSpaceResponse and UserVideo in this file are no longer needed. Any screen that still calls the Callback overloads, probably the user space screen, has to switch to ResultCallback<UserSpaceModel> and ResultCallback<ArrayList<FeedModel>>. Where it reads space.data, it should read the model directly. I still need to check those call sites, and whether UserSpaceResponse and UserVideo become dead and can be deleted.

The tests have to move too. The user space test currently uses a CountDownLatch with the old Callback and reads space.data. It should go through the existing ok helper with getUserSpace and assert on the model's name, avatar, list[0].resourceId and list[0].detail.viewCountShow, keeping the same expected values. The getUserVideo error test currently asserts a -1 code. It should instead check, through the call helper, that a malformed body produces a non-null error in the ResultCallback path. The old imports in the test go as well.